The network test fragment does not compile against the current dependency-injection and logging APIs. It still imports BindingKeys from the old ids package. It looks up its providers through InjectorRegistry.providerFor, and it asks for the executor under a key name that is no longer used. It also logs failures through DebugLogger.logError. Other screens in the app have already moved to the newer API surface. This fragment needs to build and behave as before: it should resolve the same services and still log a failed network request.

Right now the fragment gets five providers: the UI executor, the release protocol client, the release filter factory, the compression registry and the layout inflater. It gets each one through InjectorRegistry.providerFor, passing a key from com.facebook.bindings.ids.BindingKeys and the fragment itself. In recordFailure it calls DebugLogger.logError with the tag, the throwable and a message, then adds a TestResult row with count 1 and refreshes. Other classes now import com.facebook.bindings.BindingIds and reach BindingKeys as a nested type of it. They call InjectorRegistry.getProvider with a key and a context or component. They log errors through DebugLogger.error. So this fragment is simply out of step with the shared API.

I will keep the fix mechanical. The import moves to BindingIds.BindingKeys, and every providerFor call becomes getProvider with the same (key, this) arguments. I could have added a small local wrapper named providerFor, but that would keep a second spelling of the same call alive. The executor key is the one real rename: UI_EXECUTOR_SERVICE becomes UI_EXECUTOR. I need to confirm that UI_EXECUTOR is bound to the same executor the UI code expects, so that callbacks still run where they did before. RELEASE_PROTOCOL_CLIENT is also referenced in another class, so that key probably exists. The other three keys keep their names, but I still need to check that they are present in BindingIds.BindingKeys.

For logging, I keep the argument order as tag, throwable, message, because that is what the call in this file already uses. I still have to check that DebugLogger.error has an overload taking that order, since other callers pass the message before the throwable. A build of this module is the first test. Beyond that, I want a failing request to still produce a single failure row, and the executor-backed test run to still produce results.